This composable content lambda, which draws a dismissible list item and a block of settings rows, starts its settle effect and looks up its row titles through small helper classes whose names, such as Equality and ExecutorFactory, say nothing about what they do. Someone reading the code cannot tell that a launched coroutine effect or a string resource lookup happens there. The same helpers are called under different names in neighbouring screens. These call sites should use the standard Compose LaunchedEffect and stringResource directly, so the code reads as ordinary Compose and behaves exactly as the framework defines.

Right now the content lambda makes two kinds of indirect call. For the dismissible item it remembers an effect block and passes it, with currentValue as the key, to Equality.launchedEffect. Currentvalue is the settle state read from the remembered state just above. For the settings section it builds each visible row through TextRowHelper.settingsRow and gets the row title from ExecutorFactory.stringResource(id, composer). Each row sits in its own replace group, with a separate group for the hidden case. The first two rows pass their active flags from settings. Rows three to five pass false.

These are not new behaviours. The problem is that they hide behind names that mean nothing. Nothing in "Equality" suggests a coroutine effect tied to composition, and nothing in "ExecutorFactory" suggests string resources. The neighbouring screens make this worse. The logout sheet calls Equality.launchEffect and ExecutorFactory.string, while the settings-section titles elsewhere call ExecutorFactory.stringResource. So the same two operations are spread over several differently named entry points. I want every one of these call sites to go straight to androidx.compose.runtime.EffectsKt.LaunchedEffect and androidx.compose.ui.res.StringResources_androidKt.stringResource.

I could rename the helpers to something descriptive, but that keeps a layer that adds nothing. Each helper appears to forward a single call, though I still need to confirm that neither does extra work, such as checking equality first or caching. If one does, switching to the framework call would quietly change behaviour. Calling the framework directly also makes the key and the changed-flags argument visible at the call site, where they matter for recomposition.

The signatures differ, and that is the main trap. The effect helper takes the block first, then the composer, then the key. LaunchedEffect takes the key first, then the block, the composer and an int of changed flags. In this file the key is currentValue and the block is the remembered effectValue cast to Function2. Swapping them by mistake would still compile, because both are plain objects at this level, and would key the effect on the lambda. For the flags I pass 0, which gives the runtime no stability hints, so it compares the key itself. The string lookup likewise gains a trailing 0. The group keys passed to startReplaceGroup and the row arguments, meaning the icon ids, active flags and the 9, 1 and 41 masks, stay exactly as they are. Only the title expression changes.

Beyond this file, the imports need updating. I need StringResources_androidKt and EffectsKt here, plus Function2 for the cast. The Function1 import also comes along with the same batch, though this file may not need it. In the logout sheet and the other screens, the same swap applies, and the now-unused Equality and ExecutorFactory imports go away. I still need to check whether anything else calls those helpers before deciding whether they can be deleted. The change touches more files than the ones I have open.

For tests, the effect is the part to pin down. The block should launch once on first composition. It should relaunch when the settle state behind currentValue changes, and not relaunch on recompositions where that value stays the same. For the settings rows, a test should check that each visible row shows the title for its own resource id. It should also check that toggling a row's visibility doesn't shift the titles or active flags of the rows below it.